The hide-on-condition check for screen fields only takes default values typed as a map from String to String. Callers that hold their field defaults in maps with other value types cannot use it without copying or converting the map first. It should accept such maps directly.

Today `isHideOnCondition(screenTag, field_id, defaultValues)` and the private `getStatusOfEquation` both declare `HashMap<String, String>`. Java generics are invariant, so a caller holding, say, a `HashMap<String, Object>` gets a compile error and would have to build a throwaway String map just to ask whether a field is hidden. Both methods seem only to read from the map, evaluating conditions against `defaultValues`. So I can widen the parameter to `HashMap<String, ?>` on both. That keeps every existing `HashMap<String, String>` caller compiling and stops the method from putting any non-null value into the map.

The catch is inside the bodies. Anything that takes a value from `defaultValues` and assigns it to a `String` no longer compiles under a wildcard. Those spots probably need `String.valueOf` or a `toString` with a null check, so a missing key still acts like it does now. I'm keeping the wildcard rather than `Object` so String-typed maps still pass. A test should confirm a String map gives the same hide result as before, and that a map with non-String values matches on the values' string form for `==` conditions.